The enc2 character shift used for stored values is implemented in Lib, and Point's enc2 and dec2 only forward to it. The raw shift should instead live with Point, where the stored values it encodes belong. Lib's enc2 and dec2 should keep their current behaviour on top of it: Lib.dec2 still returns "dec_err" for null, for values enc2 cannot have produced, and for text that decodes to a lone surrogate or a stray control character. Stored data must keep decoding exactly as before. The app-recommendation picking in Friendlist_choose is also being dropped.

Right now Lib.enc2 walks the string and subtracts its minus2 constant, 1058, from every char except '/', '|', newline and '§', letting the char cast wrap, so 'A' becomes 64543 and code 1100 becomes 42. Lib.dec2 adds the 1058 back, then rejects the result with "dec_err" if enc2 of it does not reproduce the input or if isText fails. Point.enc2 and Point.dec2 just call into Lib, so Point's dec2 currently carries that validation too.

I want Point to own the plain shift and Lib to stay the validating wrapper. So the loop body and the 1058 constant go to Point, Point.dec2 becomes the bare inverse, and Lib.enc2 and Lib.dec2 call Point. The direction matters. If I leave Point's forwarding in place while making Lib forward, the two would call each other forever, so both sides have to change together. The alternative of leaving everything in Lib would keep Point as a pass-through to code it conceptually owns. Lib drops minus2. It was package-private, so I still need to check whether anything else in that package reads Lib.minus2.

The edge cases come from splitting the validation out. Lib.dec2 still checks null before it touches Point, because Point's loop would throw on null, as enc2 already does. The round-trip check now goes through Point.enc2. That is the same algorithm, so the same inputs are rejected. Point.dec2 itself no longer returns "dec_err". Any caller that calls Point.dec2 directly and compares against "dec_err" needs a look, and it probably should go through Lib.dec2 instead. Separately, getRFList in Friendlist_choose stops building the contact list with country-coded enc3 numbers, so its CountryCodeNumber import and the recommendation test go too.

Tests should pin the encoding itself: 'A' becoming 64543, 1100 becoming 42, the four pass-through characters unchanged, and dec2(enc2(s)) returning s through both classes. On the Lib side, tests should cover "dec_err" for null, for a value whose decoding does not encode back, and for one that decodes to a lone surrogate or a non-line-break control char. A test should also show that Point.dec2 gives the plain inverse without that check, so it is clear which entry point validates.